The layout code that positions the flight-control overlay (the two sticks and the three sliders) in the aerocraft activity uses cryptic local names such as `l`, `x4Size`, `x4Width`, `x4X` and `x4Y`. They say nothing about what each value means. Anyone adjusting the control layout has to reverse-engineer the arithmetic before touching it, and that makes mistakes likely. The wanted outcome is the same on-screen layout, with identical positions and sizes, but with local names that describe each value, so the code reads clearly and is safer to maintain.

The layout method takes the screen height minus `topBarHeight` as the height of the control area and stores it in a variable called `l`. It then centres each stick vertically in that area, one in each horizontal half of the screen, using `centerX` as the halfway point. The three sliders come from a set of `x4`-prefixed values. `x4Size` is actually the slider height, equal to `topBarHeight`. `x4Width` is the slider width, equal to `stickSize`. `x4X` is the horizontal offset that centres a slider in the left half. `x4Y` puts the side sliders at half the control height plus 0.6 of `stickSize`. The middle slider is centred on the whole screen and rotated by -90 to stand vertically. The `x4` prefix and `l` give no hint of any of this. `x4Size` is especially misleading, because it reads like a generic size when it is really a height.

I'm renaming these locals only: `ctrlHeight` for the control-area height, and `sliderHeight`, `sliderWidth`, `sliderX` and `sliderY` for the slider geometry. Every expression keeps its exact arithmetic, including the `* 1f` factors and the 0.6 offset. The `setViewFrame` calls keep their argument order, and `middleSlider.setRotation(-90)` is left as it is. I considered pulling the slider sizing out into a helper or named constants. I'm holding back from that so the change stays a pure rename with nothing to review beyond readability. The existing comment about the side sliders and the vertical middle slider already matches the new names, so it stays.

These are method-local variables, so nothing outside this method needs updating. A check on a reference screen size should confirm that the frames of `leftStick`, `rightStick` and the three sliders are identical before and after, and that the middle slider still ends up rotated to vertical.